The single-announcement presenter is wired to the wrong view contract. It talks to a toolbar-style view whose method names do not match what the detail screen does. Before a fetch it "dismisses", after a result it "focuses", on errors it "clears" or toggles an icon, and the title and message go into a hint and a button label. The presenter should speak the detail screen's own contract, so that loading, content, empty and error states and the title, message and sender lines reach the right places. Its nested download planner should also take the same cancel-flag type the updater now uses.

Today `AnnouncementPresenter` implements `AnnouncementContract.ViewCallbacks` and holds an `AnnouncementContract.ToolbarView`. `executeFetch` calls `view.dismiss()` before every request. `onSuccess` and `onError` both start with `view.focus()`. In `onSuccess`, the title goes to `setMessage` and `setHint`, the message goes to `setButtonLabel`, and the sender/time text goes to `setSenderAndTime`. The default branch of the type switch calls `showActions`. `onError` maps `NoConnectionError` to `clear()`, an archived announcement to `showIcon()`, and any other `VolleyError` to `hideIcon()`. None of these names say what the detail screen actually needs.

The cause is that the presenter was bound to a contract meant for a different view. The fix I want is to have it implement the detail contract's `Presenter` and take its `View` in both the field and the constructor. Then each call can use the name that matches its intent. Before a request it calls `showLoading()`. Success and error both call `hideLoading()`. The title goes to `setTitle` and `setActivityTitle`, the message to `setMessage`, and sender/time to `setTitle2`. The context comes from `getViewContext()`. The error branches become `showContent`, `showEmpty` and `showError`, in the same order and with the same `instanceof` checks. I'm not introducing an adapter between the two interfaces. That would keep the misleading names alive and add a layer just to translate them.

Implementing the new `Presenter` interface means the two callback methods have to match it. `onCloseRequested` and `onBackRequested` become `hideLoading` and `showLoading`. I'm keeping their bodies as they are: both still call `view.hideSubtitle()`. The public `showError` now forwards to `view.showIcon()` rather than `showDivider()`, and the default switch branch calls `view.focus()` where it used to call `showActions`. These are the mappings the detail contract gives me. Whether they are the intended screen behaviour still needs a look against the view implementation.

Some behaviour must stay exactly the same. The null-context guard still means nothing is rendered, but the announcement is still stored in `this.announcement`. Types 2, 3 and 4 still take the subtitle path with `channelName` as the URL. The content-update condition is unchanged: no update when `shouldUpdateContent` is false or when `createdAt <= getLastContentUpdate()`, so equal timestamps count as already updated. Errors that are none of the three types still only get the loading indicator hidden. The comment there still says "apart from focus()", which is stale now, so I should fix its wording.

The nested `DownloadPlan` has to follow the types that other code now uses. `Updater` now holds a `CancelFlag` as its progress tracker, so the planner's `listener` field and constructor parameter change from `ProgressTracker` to `CancelFlag`. Handler lookup becomes `ItemHandlerFactory.create(session, asset)` in place of `handlerFor`. I need to check every place that constructs a `DownloadPlan`, and every place that builds this presenter with the old `ToolbarView`, since both need the new types. The detail view implementation must also provide every method I now call.

For tests, I'd use a mock detail view. `showLoading` should fire before the use case executes, and `hideLoading` should fire first on both success and failure. Success should send the title to both `setTitle` and `setActivityTitle`, the message to `setMessage`, and sender/time to `setTitle2`. Each error class should map to its single state method. An unrelated throwable should produce only `hideLoading`. The equal-timestamp case should leave the update control off.